The static field in GameLayer that holds the analog steering level is called `stage`. That name reads like a level or stage number, which is confusing in a game that also has stages. It should be renamed so it clearly means the current steer level, with no change in behaviour.

Right now AnalogSteerControl writes GameLayer.stage. It clamps the touch level to -9..9 and treats -1..1 as neutral, so those give 0. It also resets the value to 0 when the steering is released. BikeController and RiderController read the same field in control mode 1 to apply tilt and to pick foreRake, backRake or resetPose. The name `stage` clashes with StageManager and maxLevel, and it hides what the value is. Renaming it to steerLevel states the meaning plainly. I prefer that to adding a comment, because the field sits beside `tilt` and `contactState`, and a clear name fits with those.

The field is a public static, so every use has to change in the same step. That covers the writes and reset in AnalogSteerControl, the reads in RiderController and BikeController, the comment in BikeController, and the reset and assertions in GameSceneTest. The existing tests should still pass unchanged in meaning. They check the level for each touch position, 0 after ACTION_UP, and -4 after the other finger lifts. Any other references probably still need a search.